Several tests start their own embedded SFTP server, and each repeats the same eight lines of Apache MINA SSHD setup: loopback host, free port, generated host key, user "u" with password "p", SFTP subsystem, and a folder as root. Keeping those copies in step is tedious and easy to get wrong. The tests should share one way of starting that server, so the behaviour stays identical everywhere and each test reads more simply.

In SftpFileSystemTest, listsReadsWritesRenamesAndDeletes builds an SshServer by hand. It binds 127.0.0.1 on port 0, uses a SimpleGeneratorHostKeyProvider, accepts only "u"/"p", registers an SftpSubsystemFactory, roots a VirtualFileSystemFactory at the temp folder, and starts. SftpClientTest and ServerEditScreensTest contain the same sequence, differing only in the root path and the variable name. I want one small final helper in the test package, with a static start(Path) method that does exactly this and returns the running server. A JUnit rule or shared base class would be heavier than needed, and the callers already manage stop() in their own try/finally.

In this test the call becomes SftpTestServer.start(root.toPath()), which keeps the same root, and sshd.getPort() still supplies the port. The other SSHD imports go away here and in the other tests, and only the SshServer import stays. ServerEditScreensTest lives in another package, so it needs an import of the helper. java.util.Collections stays in this file because StorageRegistry.setStorages still uses it. The helper should keep the credentials identical, because the tests connect with "u"/"p". The existing assertions remain the check that nothing changed.